AddCarTest checks that the add-car form's fields sit top to bottom in the order they are filled, using its own copy of the layout-position loop. The same check is needed for other car forms. The tests should share one version of the check so the rule stays identical everywhere.

Right now AddCarTest walks a fixed list of view ids: plate_province, car_model_frame, purchase_time, mileage, engine_no, chassis_no and submit. For each one it reads getLocationInWindow and asserts that the y coordinate is strictly greater than the previous one. The failure message names the resource entry and both positions. The plate-based add test in the oldcar package checks a form in the same way, so I'd rather call a static inFillingOrder helper that takes the activity and a varargs list of ids than keep a second copy of the loop. It lives on AddCarByPlateTest.

The helper has to keep the strict greater-than comparison and start from -1 so the first view always passes. It should also keep the entry-name message. I also still need to check that the helper really is public and static there. In the same cleanup, PartsFirstBookingTest reaches PaidBookingTest.pickFirstFreeTime through reflection, so I'm making that method public and calling it directly. The test should still fail if any two of these views swap vertical order.